The landuse tile source factory extends and returns single-letter types from org.oscim.g, with methods named a, b and c. These no longer line up with the readable VTM tiling API the map code is moving to. The factory should plug into that API so the landuse layer keeps working.

Today the factory extends org.oscim.g.g. Its a() hands back a new LanduseTileSource as an e, b() returns i.a as the open result, and c() is an empty close. The companion LanduseTileSource and MapView are moving to org.oscim.tiling: ITileDataSource, ITileDataSink, QueryResult and TileSource. Once they do, this class no longer matches what it implements. I rename in place: extend TileSource, override getDataSource() to return a fresh LanduseTileSource, have open() return OpenResult.SUCCESS, and keep close() empty. I assume i.a corresponds to OpenResult.SUCCESS, because the source has nothing to open.

I keep the behaviour the same. Each getDataSource() call still builds a new source, as the comment says. The other files that still reference org.oscim.g need a check so nothing mixes the two APIs. A test should confirm that open() reports success and that each getDataSource() call returns a distinct source.